The reporting test covers a new player's guest sign-up, checking the `sign_up` and `activation` events, but never covers a returning player logging in again. We need coverage that a repeat login reports the Firebase `login` event, so regressions in returning-user analytics get caught.

Right now the test in ReportingTest reports role info, waits for it to land in cp_cache.dat, then calls SignInKit.loginAsGuest and asserts that FirebaseAnalytics logs `sign_up` and AppsFlyerLib logs `activation`. That only exercises first-time registration. The returning-player path, where the SDK recognises an existing session and auto-logs in, is never driven, so a broken `login` event would go unnoticed. I want to extend the same test rather than write a new one, because the guest account it just created is exactly the state a returning player is in.

After the guest sign-up, I call LilithSDK.getInstance().startLogin on kit.activity(). Then I use SignInKit.launch to bring up AbroadAutoLoginActivity, the screen that probably handles the returning-user login. The `login` event may arrive asynchronously after that activity runs, so I poll with kit.idleUntil and AppTestKit.WAIT_MS instead of asserting straight away. A short comment makes the two phases clear, registration and then return. This also needs the AbroadAutoLoginActivity import.